The token bind for YY accounts is fragile. When the system push token or the third-party (uMeng) token is not available yet, building the bind request fails instead of sending what is known. A malformed response body from the server throws, which skips the success handling even though the server reported success. Calls to bind an account can also race with the background request that is finishing, so a newer ticket may be lost or a duplicate bind may start. Binding should tolerate missing tokens and bad response bodies, and behave consistently when called from several threads.

Right now the request builder calls getBytes on sysToken and uMengToken directly, and the comment there claims neither may be null. Nothing in that method enforces it, though, and a push token often arrives later than the bind request. A null token throws a NullPointerException while the request info is being built. I want a missing token to go out as an empty byte array so the bind still happens. The server can be rebound later once the token exists. I'll rewrite the comment so it states the new behaviour instead of the false guarantee.

In the run loop, a REPORT_SUCCESS report state leads straight to new JSONObject(reposeContent). If the body can't be parsed, the exception jumps to the outer catch, and failedTicketInfo = null never runs, so a successful bind still looks failed. I'll wrap only the parse in its own try/catch and log the error through PushLog with the existing tag. That way failedTicketInfo is still cleared and responseJsonObject stays at whatever it was before, probably null. The code after it that reads responseJsonObject still needs a check that it handles null.

The concurrency problem is around isRunning and tempTicketInfo. bindAccount reads isRunning, presumably saves a ticket into tempTicketInfo when it returns -103, and otherwise starts a new bind. The finally block on the worker thread clears isRunning, compares tempTicketInfo with mTicketInfo on uid, appTicket and tickType, and may call initParam. Nothing orders these steps. A caller can see isRunning still true and stash a ticket just after the worker has made its comparison, and that ticket is never sent. I'll make bindAccount synchronized and run the whole finally sequence inside synchronized (YYTokenBindHttp.this). Then the flag reset, the comparison and the possible restart are atomic with respect to callers. I'm locking on the instance rather than adding a separate lock because bindAccount's monitor is the natural one to share. initParam, which the finally block calls under that lock, should be checked to make sure it does nothing blocking.

Tests should cover: building request info with a null sysToken and a null uMengToken gives empty arrays; a success report with an unparseable body still clears failedTicketInfo; and a bindAccount call made while a request is finishing leads to exactly one follow-up bind when the ticket differs, and none when uid, appTicket and tickType all match.